In search, the clear button next to the query box disappears as soon as I press backspace, even when text is still in the field. It should stay visible while the field holds any text and hide only when the field is empty. Separately, filling in video details for search results should not crash when the details response cannot be parsed.

The TextWatcher's onTextChanged decides visibility from count, the number of characters inserted by this edit. A pure deletion has count zero, so a single backspace hides the clear button while most of the query remains. Replacing count with s.length(), the text left after the edit, ties visibility to what the user sees. That also covers a setText to an empty string and a paste into an empty field. The test should delete one trailing character from a non-empty query and assert that btn_clear is still VISIBLE.

In the details handler, youTubeV3VideosDataParser.parse can probably return null on bad JSON. The loop over searchResultItems would then dereference a null result set. The loop already checks searchResultItems for null, so adding a null check on youTubeV3VideosResultDataSet to that same condition is the smallest guard. With it, items without details simply stay unfilled.